The semantic sequencer for the refactoring definition DSL dispatches on hard-coded classifier IDs, 0 to 3. If the generated package's classifiers are reordered, the IDs silently stop matching and objects get serialized by the wrong rule. The dispatch should follow the package's own classifier IDs automatically.

Right now the switch in the sequencer compares semanticObject.eClass().getClassifierID() against literal 3, 2, 0 and 1, mapping them to argRefactor, argRefactorMapEntry, Refactorings and refactorMapEntry. A comment admits these numbers are tied to the generated package and must be renumbered by hand if it changes. That is fragile: regenerating the Ecore model with a different classifier order compiles fine but routes objects to the wrong sequence method, or leads to a ClassCastException on the cast. The fix is to use the ID constants from RefactoringDefinitionPackage, which the generator keeps in sync, and to drop the warning comment. I am not changing the dispatch mechanism itself, for example by switching to instanceof checks. The package constants are compile-time ints, so they still work as case labels, and each branch keeps the same target method.

The map-entry cases still cast to Map.Entry, so the comment about entry EObjects stays. The spell database DSL's sequencer and the ListImpl and DicitonaryImpl feature IDs get the same treatment. A test should serialize one instance of each of the four classifiers and check that each reaches its own rule.